The results activity's lazy view models get their view model store and default creation extras from logic copied in two places. The two copies can drift apart. Store and extras lookups should come from one shared source, while the delete and overwrite factories keep returning what they do today.

Right now `ViewModelProducer.a()` switches on `variant`. Cases 0 and 2 return `activity.getViewModelStore()`, 4 returns `ProcessingDefaults.DEFAULT`, 5 returns `ProcessingDefaults.PROCESSING`, and everything else falls through to `getDefaultViewModelCreationExtras()`. That store-or-extras split for 0 to 3 probably repeats what the activity's action lambda already does with the same numbering. Rather than keep a second copy, I keep 4 and 5 as they are and hand every other variant to `ActivityActionLambda(activity, variant).invoke()`. Then the store-versus-extras rule lives in one place. I'll also update the class comment to say where 0 to 3 come from.

I still need to check that the lambda maps 0 and 2 to the store and 1 and 3 to the extras, because the variant is passed through unchanged. Any variant above 5 used to get the extras. Now it goes to the lambda, so I need to see what the lambda does with unknown values. A test should check that each of variants 0 to 5 returns the same object as before.